InfoScreenContent builds the about screen by calling internals directly: the raw intro, header and divider composables, the c0.a_2 wrapper type, repeated (U.p_2) casts and cryptic lambda names. The call site should read in the about screen's own terms, with the rendered output unchanged.

Today InfoScreenContent calls ClinicalMentorIntro, SectionHeader and LegalComposables.renderDivider directly. It casts the composer to U.p_2 at every call and passes missionTextLambda and creatorLambda, whose names say nothing about what the sections hold. I'll add thin delegates on AboutScreenKt: aboutHeader, aboutSection and sectionDivider. Each takes a plain Composer and does the cast once. I'm not renaming SectionHeader or the lambdas themselves, because other callers probably still use those names. For the texts I'll add ourStory and companyStory in AboutLambdas as aliases of the same instances.

aboutSection takes a ComposableLambda, but SectionHeader needs a c0.a_2. If the content already is a c0.a_2, I pass it through unchanged. That matters for the Research & Scholarship block from c0.f_2.c(926209097, …), whose group key has to stay stable or its remembered state is lost on recomposition. Otherwise I wrap it with SectionHeader's own key, -191193137. The changed flag 54 and the divider's 0 pass through unchanged. ScreenLambdas also needs to exist, delegating to ScreenContent5. A test should check that the screen renders the same sections in the same order, and that the research section keeps its state across recomposition.